The post-task repository no longer compiles against the current BFF API client and domain models. The information endpoint's tasker parameter, the quote-items field and the posted task's id field now have different names. Calls need updating so posting a task works with unchanged behaviour.

Right now getInformation calls postTaskInformation with a named taskerId argument. It builds PostTaskInformationModel with a requestQuote property. The posting path builds PostTaskModel with id. Those names no longer match their declarations, so named arguments fail to resolve. I am keeping named arguments rather than switching to positional ones, because positional ones would silently swap values if parameters are ever reordered. The fix is renaming only. The same taskerId value goes in as requestFromId. The response's requestQuote list still feeds the model, now under requestQuoteItems, with the same mapNotNull and orEmpty handling. The response task id becomes taskId.

Other repositories and mappers probably need the same kind of renaming, and I should check them. A test should pin three things. First, the tasker id reaches the request as requestFromId. Second, a null requestQuote yields an empty requestQuoteItems and unmappable entries are dropped. Third, the returned PostTaskModel carries the response's task id as taskId.